Turning the Last.fm account setting off and then back on, when the account details are already filled in, does not start Last.fm initialisation again. Scrobbling should come back whenever the setting is re-enabled, without the user having to retype anything.

Today the test in ScrobbleTest covers the first time the user enables the Last.fm account: the next started service carries mango.tunes.app.INITIALISE_LAST_FM_ACTION and resolves to PlaybackService. What happens on a later toggle is probably wrong. The preference listener likely only sends the initialise intent on the path where the account is first being set up. That means a false-then-true flip of last_fm_account_key, with credentials already stored, starts no service, and the playback side is probably never re-initialised for scrobbling. I'll still check the listener to be sure.

My fix is to have the listener send the same initialise intent whenever the key changes to true, whether or not the credentials are new. I don't want a separate re-enable action. PlaybackService already handles INITIALISE_LAST_FM_ACTION, so repeating it is cheap. Switching the setting off should not start that action. The test extends the existing scenario: commit false, then commit true, and assert that the next started service has the INITIALISE_LAST_FM_ACTION action.